In PlayChunk, the lambdas in the two cluster helpers, getClusterDuration and tracksForCluster, name their parameter with a single letter, m, even though each item is an SLEEPTrack. This makes the filtering logic harder to read at a glance. The helpers should read clearly, and their behaviour must stay exactly as it is.

Both private helpers in PlayChunk filter an ArrayList<SLEEPTrack> by clusterIndex. getClusterDuration maps the matching tracks to duration and sums them. tracksForCluster maps the matching tracks to clone(). The lambda parameter is called m, which says nothing about what it holds. Kotlin's implicit it would be shorter, but a descriptive name reads better in a chained filter/map. Using the same word in every lambda also keeps the two helpers consistent. So I rename m to track in all four lambdas.

This is a pure rename of local lambda parameters. Nothing outside these lambdas can refer to them, so no other code needs to change. The predicate, the summing, and the cloning all stay the same. The result is still a Long sum and a list of cloned tracks. No new test is needed. Any existing tests of cluster duration and per-cluster track lists should still pass unchanged.